The video overlay's cutout margin still relies on the old `util.ScreenUtils` helper. The rest of the player is moving its screen, density and drawable helpers onto the shared `app.util4` utilities. This overlay should follow suit so it no longer depends on the old screen helper.

Right now `VideoDisplayView` checks whether the `BaseActivity` has a display cutout. If it does, it sets both the left and right margins of `rootLayout` to `ScreenUtils.getNotchHeight(context)`. Sibling views like `ContinuePlayView`, `VideoOverlayView` and `PlayerController` are dropping their various `ScreenUtils` imports in favour of `app.util4.CommonUtils`. This file is one of the places still tied to the old class.

The `app.util4` helper I'm switching to offers `getStatusBarHeight` rather than a notch-height call. On devices where the cutout sits in the status-bar area, the two values are probably equal, but that is an assumption I still need to verify. It matters most in landscape, where the inset lands on the sides. Only the source of the margin value changes. The `hasCutout` guard, the symmetric left/right assignment and the `setLayoutParams` call stay as they are. A test should confirm that on a cutout device the root layout's side margins equal the status-bar height, and that nothing is touched when `checker` is null or no cutout exists.